The paged lists — a friend's profile feed, my topics, my fans, my events, the all-events tabs, comments — do not handle paging well. Returning to a screen appends page two again instead of starting over, so rows show up twice. Scrolling past the last post can leave the footer spinning or keep asking for more. A return should reload from page one, and the last page should end paging cleanly.

Every one of these screens pages through a LoadMoreListView. I believe each return (onResume) fetches again but keeps the current page counter and appends, so after the user has scrolled to page two, going back and forth shows those rows twice. On the profile feed, a request past the last post probably never ends the loading state, so the footer keeps spinning or fires again on the next scroll. The fix belongs in the screens and their adapters, not in the tests. On resume each one should reset to page one and replace the rows. An empty or short page should switch off load-more, not just leave the list as it is. Resetting at the list widget itself would be wrong, because some screens probably want to keep their place.

In the profile test I drive the feed by hand. I start a touch scroll and scroll to the end. Then I wait until isLoadingMore is false, scroll again, and assert that it stays false, so no second request starts. The other tests grow the list to eleven rows, resume, and expect ten.